In the adapter's city-grouping helper, the local list of rows is named `arrayList`, which says what type it is, not what it holds. I want it renamed so the name says it holds the output rows (headers plus points). That makes the grouping logic easier to follow. Behaviour must not change.

`groupLines` walks the pick-up points and keeps the current city id, starting at -1. Whenever a point's city is non-null and its id differs, it records the current list size as `headerPosition` and appends a header `LineItem`. Every point then gets appended with that header position. The comment example reads [A@0, p1@0, p2@0, B@3, p3@3]. The accumulator being called `arrayList` makes lines like `headerPosition = arrayList.size()` read as container bookkeeping rather than "the next row index". I'll rename it to `lines`, which matches `LineItem` and the method name.

This is a purely local rename inside one static method. No signature or behaviour changes, and nothing outside the method refers to the variable, so nothing else needs touching. I'm deliberately leaving the raw `new ArrayList()` and the grouping logic as they are, to keep this a clean rename. An existing test of the row layout, if there is one, should still pass unchanged. The case worth pinning down is the A, A, B sequence and a null-city point joining the previous header.